CarHvacFragment still injects and calls the old types (AppCleaner, CarListCache, DateUtils). The rest of the app now uses the renamed classes, so this fragment has to match them. Otherwise its injection wiring and the HVAC time formatting drift from the codebase, and it may stop compiling.

CarHvacFragment injects appCleaner as AppCleaner and carListCache as CarListCache. When the user picks an HVAC time, it formats it through DateUtils.getUserFormatTime. Other screens have already moved to new names: ScheduleEntryFragment, PboCheckFragment and MainActivity inject CarViewModel3, and AppDatabases is used where appCleaner is an override. NavigationMapActivity now calls SessionHelper.logoutAndFinish instead of AppCleaner.logoutAndFinish. This fragment is left on the old types, so its injected fields no longer match what the graph and the implemented interfaces expect.

I'll switch the field types to AppDatabases and CarViewModel3 and keep the field names. That way every use of carListCache and appCleaner in the fragment stays as it is, which is simpler than renaming each call site. The time formatting moves to DateUtils3.getUserFormatTime with the same arguments: is24, the "HHmm" string and the "HHmm" pattern. I still need to check that DateUtils3 formats identically. A test should pin down that a picked time such as 7:05 still displays correctly in both 12-hour and 24-hour mode.